In PayApplyOrderListActivity, two local variables have misleading names. In the filter result handling, a list of strings is called `str`. In `commitCheck`, an ArrayList of selected order beans is called `map`. Readers keep mistaking these for a single string and a map, which makes the selection and filter paths harder to review and maintain. Please give both variables names that say what they hold, with no change in behaviour.

I'm renaming two locals. In the branch for REQUEST_CODE_PAY_ORDER_FILT, `str` holds the string array list from REQUEST_CODE_FILT_BEAN. When it is non-null and non-empty, it replaces the contents of `strList` and then refreshData runs. In `commitCheck`, `map` is an ArrayList of PayApplyOrderSelectListBean.ResultBean.DataBean. It collects every bean in `mPerson` whose isSelected equals 3. An empty list shows the "请选择操作单据" toast. Otherwise, when fromIndex is FROM_PAY_APPLY_EDIT, the list goes out under "SUPPLIER_REQUEST_BEAN" as Serializable before setResult(RESULT_OK). The names just mislead: one is a collection, not a string, and the other is a list, not a map.

I'll use `resultList` and `selectedBeans`. I'm keeping the scope this narrow on purpose. I won't rename `strList`, since it is a field and other code may use it. I also won't change the redundant `clear()` on the freshly made list, the index loop, or the extra key string, which the receiving screen probably depends on. Each variable is local to its block, so nothing outside needs to change. There is no new logic to test. A quick check that filtering still refreshes the list, and that an edit-mode commit still delivers the selected beans while other callers get RESULT_OK with no extra, is enough.